The multi-platform export release wizard code has misspelled and unclear names, such as setSelectedPlatformDetials, showOverriteDialog, cobminedKey and selectedPlatforms1, plus needless temporaries. These make the code harder to read and search. Clean them up without changing behaviour.

In the main page content, the protected method that restores the checked platform buttons is spelled setSelectedPlatformDetials. It has one caller in this file, in the restore path, which splits the saved platform ids on an escaped "$". Right after that, the package type goes into a local, packagetype, that is used only once before selectedPackageChanged is called. I'm renaming the method to setSelectedPlatformDetails and passing getSelectedPackage() straight in. The order of calls and what reaches the manager stay the same.

The method is protected, so a subclass or another caller in the package probably still uses the old spelling, and I need to search for it before renaming. Related files in the same cleanup get the same treatment: showOverriteDialog, cobminedKey, paltformId and selectedIndfo are respelled, and vague parameter names in the manager interface are renamed. None of this should change behaviour. A test only needs to confirm that the restored selection still checks the right buttons and still reaches the manager.